In InGameBox the field names mislead readers. The label that shows the collected-box count "x" + WinBox.InGameOpenBoxNum is called lifeStr, as if it showed lives. The int field num is really a once-only flag that CreatBox sets after it has produced a box. Anyone reading or editing this code has to trace each use to learn what the names mean. That makes mistakes likely, for example updating the wrong label or treating num as a counter. Please rename them so the names say what they are. Behaviour must not change at all.

At present `InGameBox` holds an int `num` that starts at 0, and a `Label lifeStr`. `lifeStr` is built from "x" + `WinBox.InGameOpenBoxNum`, placed to the right of the box image, and refreshed with the same text whenever the count goes up. It has nothing to do with lives, so the name is probably left over from a copied life display. `num` is checked only in `CreatBox`. While it is 0, the method rolls `GameRandom.result(100)`. If the result ends in 9, it returns 9 and sets `num` to 1, and every later call returns 0. So `num` is a "box already created" flag, not a count.

I'll rename `lifeStr` to `boxNumStr` and `num` to `boxCreated`. I'm keeping `boxCreated` an int with the values 0 and 1 rather than turning it into a boolean. A boolean would read better, but it changes the field's type. This change is meant to be a pure rename with no effect on behaviour, and a type change could matter if anything outside this class reads or sets the field. I still need to search the project for outside uses of `num` and `lifeStr`, though both look package-private and are probably used only here. The Javadoc on `CreatBox` also names `num`, so I'll reword it to match.

Nothing about layout or logic changes. The label is still placed with `MarginRightTo` and `verticalCenterTo`, then moved by 0, 5. Edge cases stay as they are: a roll that doesn't end in 9 still returns the raw roll, and the flag never resets inside this class. A test can pin this down. `CreatBox` should keep returning 0 after it has once returned 9, and the label text should still track `WinBox.InGameOpenBoxNum` after each increment.